In the login flow of LoginViewModel, the Retrofit connection interface is held in a local variable named reportDataView. The name suggests a report view and misleads anyone reading the login code. It should be renamed to say what it actually is, with login behaviour left unchanged.

The login method sets the loading flag and declares a RetroInterface local named reportDataView, initialised to null. It then tries RetrofitInit.getConnect().createConnection() and only prints the stack trace on NetworkErrorException. If the variable is still null, it clears loading and returns. Otherwise it calls userLogin with the grant type, client id, client secret, username, password and Constants.tokenIOTASMART, then enqueues a callback. The name reportDataView was probably carried over from a report screen. It says nothing about a network interface, which makes the null-guard and its comment harder to follow.

I'm renaming the local to retroInterface to match its type. I'm only changing the declaration, the assignment, the null check and the userLogin call. I'm not restructuring the try/catch or the early return, because that would change behaviour this task doesn't ask about. The variable is method-local, so nothing else in the file or project refers to it. No new test is needed. Existing login tests, if any, should still pass, including the case where a null interface clears loading without sending a request.